The remote-config section factories in the injection package still ask for their configuration source by the old name `RemoteConfigProvider2`. That type is being renamed to `RemoteConfig`, so every factory that reads from it needs to follow the rename. Otherwise the dependency graph stops compiling, and the awkward numbered name lingers in the injection layer.

`RemoteConfigSectionFactory` currently imports `RemoteConfigProvider2`. It holds a `Provider<RemoteConfigProvider2>` field, and both its constructor and its static `create` method take that type alongside the `RemoteConfigModule`. With the underlying type now called `RemoteConfig`, the import, the field type and both parameter types have to name it. Nothing else changes: the field name `configProvider`, the module wiring and the construction logic stay as they are. I'm doing a straight rename rather than keeping a deprecated alias, because a numbered alias would just prolong the confusing name.

The same edit applies to the sibling factories: Key, Cache, Host, Limit, Entry, Record and Unit, and probably others. A quick search for any remaining `RemoteConfigProvider2` references across the project, including the module and its callers, still needs doing. There's no behaviour to assert. The test is that the injection graph compiles and the `PromiseAlertConfig` binding still resolves through the renamed provider.